Setting a sleep timer or jumping to a time from the player menu does not work reliably. The "set" buttons of those dialogs expect different objects from the ones their dialogs hand them, so a tap can crash the player instead of acting. The sleep timer should start with the minutes the user chose, and the jump should seek to the minutes typed in.

In `MultiActionClickListener`, kind 9 (sleep timer confirm) casts `second` to `SleepTimerOption` to read `minutes`, and `first` to `SleepTimerDialog` to reach `activity`. The default branch (jump-to-time confirm) casts `first` to `BackdropBinding` to read `inputField`, and `second` to `SeekDialog`. The dialogs probably do not build the listener with those objects. The minute count for the sleep timer is held in a mutable `Ref.IntRef`, which the -/+ step buttons update in 15-minute steps with a floor of 15. The jump dialog's view comes from a `JumpTimeDialogBinding` with an `editText` field. So the casts fail at the moment of the click. The fix is to cast to what is really passed. For kind 9, read `IntRef.element`, so the timer uses the latest stepped value and not a value copied when the dialog opened. For the jump branch, read the binding's `editText`.

For the activity holder, I'm adding one small `PlayerSettingCallback` class that wraps the `BasePlayerActivity`. The speed dialog in `ActionClickListener2` and the "timer already set" dialog use it too, so I'm not keeping a separate wrapper type for each dialog. The rest of each branch stays as it is: the `Timer` setup, the trimmed-text parse multiplied by 60000, and the dismiss of `third`. A test should check that confirming after a few "+" taps schedules the timer for the stepped minutes. It should also check that entering 5 in the jump dialog seeks to 300,000 ms without a crash.